The layout code for the column and row content lambdas pulls its vertical and horizontal arrangements from opaque static fields, `r.j_2.c` and `r.j_2.a`. A reader cannot tell which arrangement each layout uses without chasing those fields. The call sites should name the standard Compose arrangement they mean, with layout behaviour left exactly as it is, so the screens stay easy to read and maintain.

Today the content lambda builds its column measure policy by passing `r.j_2.c` with `Alignment.Start` into `r.r_2.a`. The first bullet row gets its policy from `r.j_2.a` paired with `Alignment.Top` through `r.S_2.a`, and that arrangement sits in a local typed as `r.b_2`. The alignment arguments already use the readable `Alignment` names, so the arrangement arguments are the only opaque ones. From how they pair up, `j_2.c` is probably Compose's default `Arrangement.Top` and `j_2.a` its `Arrangement.Start`. I still need to confirm that mapping in `r.j_2` before relying on it. I also need to check that `r.r_2.a` and `r.S_2.a` accept the public `Arrangement.Vertical` and `Arrangement.Horizontal` types, or the calls won't compile.

My plan is to import `androidx.compose.foundation.layout.Arrangement`, pass `Arrangement.Top` to the column and `Arrangement.Start` to the row, and retype the local as `Arrangement.Horizontal`. I'm not adding a local alias for `r.j_2`, because that would hide the same meaning again. The same swap applies to the sibling content classes, the settings rows and the Kotlin card code. A test, ideally a screenshot check, should show that the column and bullet-row positions are unchanged.